Building a second Mybatis3CallBack from a different config file silently repoints every existing instance at that newer configuration. Also, selectOne(obj) looks up a statement id with no dot before "selectOne", so it never matches a mapper namespace. Each instance should keep its own configuration, and selectOne(obj) should find namespaced statements.

Right now sqlSessionFactory is a static field that every constructor reassigns. Whichever Mybatis3CallBack was built last therefore decides the database and mappers used by every instance, and one built from another resource takes over the rest. Dropping static makes the factory a per-instance field. A failed resource read still leaves it null, but now only for that instance. I'm not keeping a shared cache keyed by resource, because a plain instance field is the simplest fix and matches how callers already use the class: one instance per config.

selectOne(obj) builds the statement id as obj.getClass().getName() + DDL.selectOne, which produces "com.x.UserselectOne". A mapper namespaced by the class name declares "com.x.User.selectOne", so I'm inserting "." between the two parts. A null obj still throws before any session opens.

The tests should pin down three things. First, a callback that throws rolls back its insert. Second, selectOne(new Person(...)) resolves through the Person namespace. Third, building another instance from a second config file leaves the first instance's count unchanged.